The playback controller and the paged list models are called under different names in different screens. Some views start playback with `play`, others with `playList`. The rank song list model speaks of a "query id" and of "load complete". This makes callers hard to read and hard to keep consistent. Every screen, including the rank song view, should use the same unified playback and paging API. Behaviour must stay the same: binding a rank, paging, footer removal and play-on-tap.

In this rank song view, each bind of a result item sets the title from "rankname" and passes "rankid" to `songListModel.setQueryId`. This happens on every bind, including when the model is reused. When the callback with arg 999901 arrives, the view removes the footer if `isLoadComplete()` is true. The scroll listener requests the next page with `loadData(536870912, 0)`. It does so only when the list is idle, `lastVisibleIndex == adapter.getCount()`, and the model is not complete. Tapping a song, or the play-all path, calls `Tool_PlayCtrl.getInstance().play(...)` only when status is "1".

The controller and model APIs are being unified across the project, so those entry points are renamed. Playback is being set through a single list-setting method, which other views like VCRecSingles, VCCommonEdit and RadioGridHolder are also moving to. The model is getting a sub-key setter and an end-reached check.

I am updating call sites rather than keeping old names as aliases. Aliases would preserve the split naming this work is meant to remove.

The real risk is semantic drift. The end-reached check must be true in exactly the cases the old load-complete check was. Otherwise the footer lingers, or the scroll listener keeps requesting pages past the end. The sub-key must still be applied on every bind, so a reused model doesn't show the previous rank. The new playback method should probably still start playback at the given index, not just queue the list; that still needs a look.

A test should pin down four things:
- Binding sets the rank's key.
- The footer is removed at the end.
- Loading is triggered only at idle, at the footer position, and before the end.
- A tap with status "1" hands the list and position to the player.